Calling text methods such as replace or contains on a string in a script fails with "未定义功能 replace" (or contains), even though Java's String has them. Scripts should be able to call these methods and get the normal String result, e.g. "a-b-c".replace("-", "+") returning "a+b+c".

Right now EStringFactory builds a list of parameter classes from the runtime argument values and calls String::class.java.getMethod with exactly those classes. getMethod only matches declared parameter types exactly. A string argument yields String.class, but replace(CharSequence, CharSequence) and contains(CharSequence) are declared with CharSequence, so the lookup throws NoSuchMethodException and we report the method as undefined.

Instead of an exact lookup, I'll scan String's public methods for one with the same name and parameter count whose every parameter type isAssignableFrom the corresponding argument class. Then a String argument matches a CharSequence parameter. The earlier mapping that turns some values into primitive classes still feeds this check, and Long arguments are still converted to Int before invoking. If more than one overload fits, whichever comes first is used. A test should run replace and contains from a script, check "a+b+c" and true, and confirm no errors are recorded.